The birthday and profile-field code in ProfileActivity has confusing, misspelled names that make it harder to read and maintain. There is a local called cal_birth, a calendar called curCalender that actually holds the birth date rather than the current date, and a private helper whose name and parameter spell "field" as "filed". I want these renamed to clear, correctly spelled names so the age calculation and vCard field updates read plainly. Behaviour must not change.

Today the code that turns a "yyyy-MM-dd" string into an age parses it into a Date named cal_birth, wraps it in a Calendar named cal_birthCalendar, and subtracts that calendar's year from the current year. setBirthDay does the same thing with a calendar named curCalender and a year named curYear, then writes the difference into mAgeText. Those names say "current", but the calendar holds the birth date. The private helper setFiledValue(String filed, String value) passes the key to mVCard.setField, shows a progress dialog and saves through mUserService. The "filed" spelling is just a typo for "field". I'll use birthDate, birthCalendar, birthYear and setFieldValue/field, so both age paths share one vocabulary and the helper matches the setField call it wraps.

This is a rename only, so the logic stays as it is. That includes the year-only subtraction, which ignores month and day. Fixing it would be a behaviour change and belongs in its own task. The helper is private, so every call to setFiledValue lives inside this class, and I need to update each one when I rename it. After that, a search for the old name should find nothing. No new tests are needed. The build compiling, plus the existing profile and age behaviour staying the same, is the check.